The payment presenter still sends the order payment request with restaurant-style arguments: a restaurant id, a time string and a request GUID. The order payment call should instead carry a cash flag, credit and wallet flags, the order id and the order type id. Otherwise the request no longer matches what paying for an order needs.

Today `payment` takes `restaurantId`, `isCredit`, `isWallet`, `time` and `requestGuid`, shows progress, and passes them with the token to `orderPayment`. It observes on the main thread and subscribes on io. What the presenter sends has drifted from what an order payment needs: a cash flag, the order id and the order type id. The restaurant id, time and GUID are probably left over from an earlier reservation-style flow. I am reshaping the method to `payment(isCash, isCredit, isWallet, orderId, orderTypeId)` and forwarding those values in the same order. I am not adding an overload, because keeping the stale signature would let callers go on sending the wrong fields.

The scheduler setup stays as it is, and so does the result reaching the view through `setResultPayment`. The `orderPayment` declaration in the REST service, the `PaymentContract.Presenter` interface and every caller, probably in `PaymentActivity`, still need a look to confirm they take and pass these parameters in this order. Because `isCash`, `isCredit` and `isWallet` are all Integers, a swapped argument would still compile. A test should mock the rest service and assert that each argument reaches `orderPayment` in the right position.